The binding classes build their view arrays through an oddly named helper, `g` in package `t1`, which silently drops the `DataBindingComponent` each constructor receives. Bindings should map their views with the component they were given, and the unclear `t1` dependency should go from every binding class.

Today the public `BackImageBinding` constructor calls `ViewDataBinding.g(root, 4, viewIds)` through an import from `t1`. Sibling bindings use the same helper as `t1.e_2.g`. That helper only forwards to androidx's `mapBindings` with `null` for both the binding component and the includes. So the `bindingComponent` argument is used for the superclass but never reaches view mapping. The name `g` hides what it does, and it keeps a dependency on a package whose name says nothing.

I'll call `mapBindings(bindingComponent, root, 4, null, viewIds)` directly, as protected static on the androidx base. This keeps the slot count and `viewIds` unchanged, and 4 still exceeds the highest slot read, `views[3]`. The includes stay `null`. I'm not keeping a renamed wrapper, because the direct call passes the component and reads plainly.

The base class becomes `BaseBinding` and loses `g`, so every caller must move together. That includes the constructors that pass `null` id maps. A test should check that each slot still holds the same view and that the supplied component reaches `mapBindings`.